Renaming the box on the device settings screen can freeze the app. When the user confirms a new name, the screen checks whether the box answers, and it waits up to 10 seconds on the main thread inside the dialog's click handler. If the box hangs, the UI locks for that whole time. Confirming should return at once: the progress should show, and if the box does not answer, the cannot-communicate alert should appear. Also, if the user leaves the screen during the long wait after a rename, nothing should later pop up on the destroyed screen.

Right now changeSSID runs Device.isTOGOBoxWithTimeout(10000) directly on the calling thread, which is the dialog's click handler on the main thread. Only if that check passes does it show myProgress and start a worker thread that calls Device.setSSID. That worker then uses handler.postDelayed to cancel the progress and show changedDialog after 15 s. So a box that does not answer stalls the UI for up to 10 s. Separately, the delayed runnable runs even after the activity is gone and tries to show a dialog on it.

I am moving the reachability check into the worker thread, so it runs before setSSID. myProgress shows immediately. If the check fails, the worker posts a runnable to the handler that cancels the progress and builds and shows the cannot-communicate alert, then returns without calling setSSID. The builder has to use SettingDevice.this now because it sits inside an anonymous Runnable. An alternative would be a separate thread only for the check that then starts a second thread for the rename. Putting both steps on one worker is simpler and keeps the order strict.

For the destroyed-screen case, I add a boolean that onDestroy sets. Both posted runnables, the failure alert and the delayed success dialog, return early when it is set. I do not try to cancel the handler's callbacks, because a plain flag also covers a post that arrives from the worker after onDestroy. The flag is written and read on the main thread, so it needs no synchronisation. The Wi-Fi security screen gets the same flag.

Tests should pin down three things. First, after a rename, destroying the activity and idling the main looper past the 15 s wait shows no dialog. Second, with the box hung, pressing OK returns at once, and the cannot-communicate alert appears later. Third, the normal rename still reaches the box.